The shared base for our stubbed-server Robolectric tests cannot yet drive the browsing flows we want to cover. A test cannot log in through the real login screen, cannot close a screen once it finishes, cannot look at a started intent that has no explicit component, cannot find all views of one kind under a container, and cannot scroll a list to its end to load more rows. Work the app posts with a delay never runs while a test waits. We need these abilities so browsing tests can run the app as a user would.

Today `startNext` pulls the last started intent from the application shadow, checks the class name of its component, builds the expected activity with `setup()` and returns only the activity. `waitFor` and `settle` spin the main looper with `idle()`, which runs only what is due at the current clock time. A test that gets an activity back this way has no handle to pause, stop or destroy it, and a started intent with no component makes the class-name check throw a NullPointerException instead of a readable failure.

The deeper cause of stuck waits is the clock. With `idle()` the looper clock never moves, so anything the app schedules with a delay, probably auto-advancing views like `MyImgScroll` or handler messages used after network replies, sits in the queue forever and conditions that depend on it never become true. Switching both loops to `idleFor(Duration.ofMillis(20))` moves the clock forward about as far as the real `Thread.sleep(20)` in `settle`, so delayed work and worker threads advance at a similar rate. I prefer that to calling `idle()` more often, which cannot help with future-dated messages.

I split out a `nextStarted` that returns the raw intent after asserting one was started, so a test can inspect an implicit intent, such as a view or share action, without pretending it names an activity. `startNext` uses it, guards against a null component, and reports the whole intent in the failure. It now returns the `ActivityController` rather than the activity, which gives tests a way to finish the lifecycle; a `close` helper runs pause, stop and destroy, then idles the looper, as the system would after `finish()`. It no longer needs to declare `throws Exception`. Every existing caller that used the returned activity directly has to add `.get()`, so I still need to check the other test classes.

Logging in is repeated work, so I add a helper that taps `login_myself_title` on the index, expects `LoginActivity`, fills `tel_login` and `password_login`, clicks `login_sub`, and waits until the login screen is finishing, `IndexActivity.userinfo_login.getID()` is non-zero and `IndexActivity.CollectionDirOnline_ID_list` is non-null. Waiting on all three avoids a race where the screen finishes before the user's collections load; then it closes the controller. This goes through the real UI rather than setting static fields, so the login path itself is exercised.

For browsing I need a recursive `all(root, type)` that collects matching views in layout order, including the root itself, so a test can reach pages inside a ViewPager, and a `scrollToEnd` that scrolls a `ListView` by half its height while `canScrollList(1)` holds, idling 20 ms between steps so load-more callbacks get a chance to run. The loop stops after at most 50 steps; this matters if the list has no laid-out height, where each scroll would move nothing and an unbounded loop would hang.

The new browsing test should pin this down: home rows appear after waiting, tapping a row slot starts `ProductionInfoActivity` through `startNext(...).get()`, category pages are found through `all`, and long lists load further rows after `scrollToEnd`. A test of a non-activity intent should see a clear failure message instead of a crash, and login should leave the user id set before the next step runs.